Uploading a device's test result goes wrong in two ways. When an engineer attaches a new photo, the upload sends the file named by the device's stored image URI instead of the one queued for upload. A device whose only change is a single field, such as a product code alone, is skipped and never reaches the server. Both should upload correctly so that field work is not silently lost.

In ServiceNimbus, when building the per-device part of the request, a non-null first entry in UploadImageUri means a new photo should go up. The code parses entry.ImageUri instead, so the upload sends whatever image the device already had, or whatever ImageUri holds, rather than the file queued for upload. The fix is to parse UploadImageUri.get(0), the same element already tested for null. That also keeps the null case, which asks for remove_image, separate from the upload case, and both still set imageIndex to 0. The comment above should name the queued URI, not ImageUri.

The second problem is the size check. dev always holds the device_id key, yet the code merges dev into postData only when dev.size() > 2. A device with one collected key, such as a lone product_code or just a db_level, gets dropped. Lowering the threshold to > 1 merges any device with at least one real field and still skips one that has only device_id. The comment should change to match. Tests should check that the stored photo bytes match the newly queued file and that a device with only one changed field appears in the stored results.